Parameter null checks in app.ui go through our own NullChecks helper. Its methods differ by name (checkNotNullParameter, checkParameterNotNull, checkArgument), and every one takes the name before the value. Null checks should use the standard Kotlin runtime check so they stay consistent and behave as Kotlin code expects.

Right now BackStackLambda.handle checks its argument with NullChecks.checkNotNullParameter, passing the parameter name first and the value second. It does this for "it" in mode 0 and for "backStackEntry" in the default branch. Other classes call the same helper under other names: MutableExtras and JsonElementSerializer use checkParameterNotNull, and BundleKeyAbsent uses checkArgument. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the value first and the name second. I'm switching to it, which also means swapping the argument order and importing Intrinsics. Keeping the local helper and only renaming its methods would still leave a parallel API with an order readers have to keep in mind.

Each call must keep its existing name string, for example "initialExtras" and "layoutModifier" even where the Java variable has another name. The order also needs care, because a swap would put the value where the name goes. I still need to check whether any NullChecks callers remain before I retire it. A test should pass null to handle in both modes and confirm that it throws and that the message carries the right parameter name.